Several helpers in the shared utility file call library members through unclear short names: the coroutine dispatcher default, the hide and show system-bars helpers, the checkbox and radio tint extensions, and the lookups for the app context and the theme's primary colour. These names don't match the real AndroidX, coroutines or app theme APIs, so the file is hard to read and probably won't build against the real libraries. Every helper should call the real, readable APIs and behave as its name says: background work on the IO pool, system bars hidden and shown, and correct checked and unchecked tints.

The helpers themselves are simple. `runWithDispatcher` wraps `withContext` around a block, with a default dispatcher written as `Dispatchers.b()`. `hideSystemBars` and `showSystemBars` build a `WindowInsetsControllerCompat` and call `.d(...)` and `.a(...)` with `WindowInsetsCompat.Type.d()`. The two tint extensions are declared on a receiver type `g_2` and hand a `ColorStateList` to `androidx.core.widget.c_2.c`. The switch tint reads `Primary.value` from a `theme` package. None of these names says what it refers to. Any code that reads or links against them has to guess, and they probably don't resolve against the real libraries at all.

For each name I work out the intended API from how it is used and from the names around it. A helper called `runWithDispatcher` that sits in front of IO-style work should default to `Dispatchers.IO`. The insets helpers are named hide and show, and they take one type mask, so they map to `hide(WindowInsetsCompat.Type.systemBars())` and `show(...)` with the same mask. The tint helpers pass "view, tint" to a static in `androidx.core.widget`, which is the shape of `CompoundButtonCompat.setButtonTintList`. That makes the matching receiver `android.widget.CompoundButton`. The app-context call becomes `BaseActivity2.getAppContext()`. The primary colour comes from `app.theme2.getPrimary()`, and I still need to check that both of these exist with those signatures.

I could have introduced local aliases or wrappers to keep the odd names alive. That would only hide the problem. Calling the library APIs directly keeps the file readable and lets the compiler check every call. The same cleanup is under way in the image helpers, which move to coil's `ImageRequest.Builder`, `CachePolicy` and `RoundedCornersTransformation`. Fixing this file the same way keeps the utility package consistent.

A few behaviours must stay exactly as they are. The comment in `setTintFromTheme` says the empty state set matches every state, so in both tint helpers the checked state has to come first in the states array. The colours array must stay in the same order: the checked colour first, then `ColorRes.uncheckedTint`. The switch keeps its alpha of 96 on both track colours, and only the source of the primary colour changes. `getPrimary()` is now called where the code used to read a property. If it reads the current theme each time, the tint will follow theme changes, but I should confirm that it returns the same kind of colour holder, since `.value.toArgb()` is still called on the result. Using `CompoundButton` as the receiver covers checkboxes and radio buttons, and `CompoundButtonCompat` takes care of tinting on older API levels.

Callers need a check. Anything that called `setTintFromTheme` or `setTintFromColor` on a `g_2` should now pass a `CompoundButton` or a subclass, which the real AppCompat widgets are. Any code that relied on `runWithDispatcher`'s default dispatcher will now run on `Dispatchers.IO`. It is worth confirming that no caller expected main-thread execution from that default. The imports change to match. The unclear widget import goes away, `CompoundButton` and `CompoundButtonCompat` come in, and the `theme.Primary` import becomes `app.theme2.getPrimary`.

Tests should pin down the following. `runWithDispatcher`, with no dispatcher given, runs its block off the main thread. After `hideSystemBars` the system-bar insets are reported hidden, and after `showSystemBars` they are visible again. A `CompoundButton` tinted by either helper reports the given colour when checked and the unchecked-tint resource when unchecked, which also guards the state ordering. The switch track carries the primary colour with alpha 96 when checked.